On the online service screen, pressing any hardware key the WebView can't handle itself, such as volume up, closes the screen. Only Back should close it. The screen should stay open for other keys so they keep their normal meaning. Tests should also cover this, plus the offline-time screen's prompt when the user taps OK without entering any minutes.

In OnlineServer.onKeyDown, when the WebView can go back, the handler calls goBack and returns true. In every other case it calls finish() and returns false. So a volume or other key press ends the activity, when only Back should. I'll put the finish() behind a check that keyCode is KeyEvent.KEYCODE_BACK. Returning false for the other keys still hands them on to the system, so volume keeps working. I'd rather do this than override onBackPressed, because it keeps the existing goBack branch and its return value unchanged.

In SimpleScreensTest, I'll send a KEYCODE_VOLUME_UP down event to the freshly started screen and assert it is not finishing. Then I'll keep the existing check that tapping IgBack_onLineService finishes it. While I'm in that file, the offline-time test doesn't yet cover tapping bt_ok with an empty field. I'll assert that this shows the toast "请输入离线时间（分钟）" before the over-limit case. That toast text probably needs a quick look against SettingOffTimeActivity to make sure it matches exactly.